The page-loading code in ZPageUseCase repeats explicit casts of `it.model` to ZWhiteBoardApi right after checking `it.model is ZWhiteBoardApi`, in both response handlers. The redundant casts clutter the logic and trigger "no cast needed" warnings. The code should read cleanly with unchanged behavior.

In both response handlers, the code checks `it.model is ZWhiteBoardApi`. Inside that branch it writes `(it.model as ZWhiteBoardApi)` three times: to walk `pages`, to read `pagesCount` for each page's `totalPageCount`, and to return `pages` or an empty ArrayList. The type check already narrows `it.model`, so the casts add nothing but noise and compiler warnings. I want to use the smart-cast value directly in both places so the two handlers stay identical.

Dropping the casts only compiles if `model` is a stable value, probably a `val` declared in this module with no custom getter. I still need to check that declaration. If it is a `var` or an open property, the right fix is to bind it to a local first. Behavior should stay the same: each page gets `pagesCount ?: 0`, null `pages` yields an empty list, and non-whiteboard models yield an empty list. A test should pin down exactly these three outcomes.